Default channel colours are off by one. CHANNEL_1 gets the second palette colour (0,135,0) instead of the first (255,0,0), and CHANNEL_16 wraps to the first. Channel numbers count from 1, so CHANNEL_n should get the nth palette colour.

Today `getColorForKeyDefault` parses the numeric suffix after "CHANNEL_" and indexes `getChannelRgbDefaults()` with that number modulo the array length, which is 16. Because channel names count from 1, the first palette entry, (255,0,0), is reached by CHANNEL_16 or CHANNEL_0, and CHANNEL_1 lands on entry 1. The palette order is meant to follow channel order, so every channel's default colour is one place out. I'll subtract one before taking the modulo. Reordering the palette array would also work, but it would make the array read oddly and still tie index 0 to channel 16. The non-numeric case still throws NumberFormatException, and non-channel keys still fall back to mid grey.

With the shift, CHANNEL_0 gives a negative remainder in Java. That would throw an index error where today it doesn't, so I should check whether any caller can pass such a key. The comment needs rewording to describe the 1-based mapping. Any existing tests or stored expectations built on the old mapping need a look. A test should pin down that CHANNEL_1 maps to (255,0,0), CHANNEL_16 maps to (255,0,255), and CHANNEL_17 wraps back to (255,0,0).